The exchange list on the NCSUsrIP screen is filled on a background parsing thread while the UI thread may already be reading it. Because the field is reassigned to a fresh list and grown item by item during parsing, the screen can see a half-built list or fail with concurrent-modification errors. The list the UI uses should only ever be complete.

Today the parsing routine assigns a new ArrayList<Combo2> to exchList right away and adds each Combo2 built from the "Ldtbl" nodes directly into that field. It then signals the handler with sendEmptyMessage(1), or sendEmptyMessage(0) when nothing is found. The handler runs on the UI thread and enables dateInput and related controls. So for the whole parse, any UI code touching exchList sees a list that is empty or only partly built, and is being changed from another thread.

My plan is to build the results in a local list and pass it through the Message object, using obtainMessage(1, loaded) or obtainMessage(0, loaded). The handler sets exchList from message.obj before checking the code, so the field is only ever written on the UI thread and only with a finished list. I prefer this to synchronizing on the field or making it volatile, because the handler already marks the hand-off point. In the empty case the handler stores an empty list, not a stale one. If the code in the catch block, or anything else, also sends messages to this handler with no obj, exchList would become null. I need to check that, along with every other use of exchList that may expect it to be non-null. A test should confirm that exchList stays unchanged until the message arrives and then holds every parsed entry.